The order-entry grid table inherits from an intermediate base class that adds nothing it still needs, and it is tied to an old table-model type that the rest of the program is moving away from. The grid should be a plain Swing table backed by the model type the rest of the program now shares. Column syncing, settings load/save and workspace externalization should keep working, so that saved layouts still restore as before.

GridTable currently extends GridTable2 and keeps its model as a GridTableModel. loadState builds one from store.settings and calls setModel. saveState copies model.settings back into store. syncColumns returns early unless getModel() is an instance of that type, and readExternal casts the next object it reads to it. I want the class to extend JTable directly and to hold a ConfigHolder in every one of those places. That means ConfigHolder must be a TableModel, take the settings in its constructor, expose a settings field, and be serializable for the readExternal path. I need to confirm all of that before switching. I also need to check that nothing GridTable calls, or that callers such as getModel2 users rely on, lived only in GridTable2.

Renaming in place beats keeping GridTable2 as a thin shim, because the hierarchy adds a layer with no purpose. The riskiest edge is workspaces that were already externalized with the old model class. The cast in readExternal will fail on those unless the stream resolves to the new type, so that needs a look. The instanceof guard in syncColumns still makes it a no-op for any foreign model. Related classes such as TableRefreshTask3 move to TradeWindow alongside this, and any other class that references the old model type must follow. A test should round-trip a GridTable through writeExternal/readExternal and check that the name and model settings survive. It should also check that syncColumns leaves a non-ConfigHolder model untouched.